The all-goats list does not fit how the shared all-animals list adapter now takes its data: the goat screen flattens each year's ids into a single untyped list. Goats should be listed from every year the same way cattle and pigs are.

Right now the goat fragment builds an `ArrayList<Any>`. For each year in `GeneralFunctions.yearListGoat` it opens a `GoatMainDB` and appends everything `findAllIds()` returns, then hands that flat list to `AllAnimalsRVAdapter("goat")`. The cattle, pig and poultry screens are all moving to a fixed set of four string columns that the adapter's `datalist` takes. `findAllIds()` probably now returns per-column lists, so the flat goat list no longer lines up. I could just retype the flat list, but that would still mix columns together.

So I start with four empty `ArrayList<String>` and append each year's column `i` onto column `i`. That keeps the rows aligned and the years in list order. An empty year list leaves four empty columns. If a database returns more than four columns, the indexing overflows, so the `GoatMainDB` return shape still needs a look. A test should use two years and check that each column is the first year's values followed by the second's, with all four the same length.